When the topic list logs exposure for its visible posts, one post with no topic UUIDs, a null data source, or a type-2 source that matches the current UUID cuts off logging for every post after it. Each post should be judged alone, so skipping one does not drop the rest.

Inside TopicListLogger, the loop over visible posts logs each one, then calls PostLogger.logPostShowWithTopic and goes on to the data-source handling. The early exits use `return`, which leaves the whole method and not just the current iteration. If getTopicUuidArray() is null or empty, if getDataSource() is null, or if the data type is 2 and sourceUuid equals the data source's UUID, every later post goes unlogged. These checks only mean "nothing more to report for this post", so the right move is `continue`. I keep the conditions and their order exactly as they are. The per-post log that comes before these checks still fires every time.

TopicListTracker has the same pattern and needs the same fix. Other places with similar loops probably need checking too. A test should build a list with a skippable post in the middle and assert that the posts after it are still logged.